The Google sign-in token upload always goes to the hard-coded production auth service, unlike email login and registration. That means tests and local builds cannot point it at another backend. The Google upload should use the same configurable backend address as the email calls.

Right now, in both Google token-upload branches of AuthTask.run, the HttpURLConnection is built from a fixed literal URL for /auth/google_android_login. LoginActivity.post, which handles email login and registration, already builds its URL from LoginActivity.backendUrl(). That method reads the backend.url system property and falls back to the production service address. So when a test sets backend.url, the email calls reach the test server, but the Google upload still goes to the live host. Sign-in then runs against two different backends.

The fix I'm going with is to have both upload branches call LoginActivity.backendUrl() and append the same path. I'm not adding a second property, and I'm not copying the fallback string into AuthTask, because one helper keeps every endpoint in agreement. The POST body, headers and reply handling stay as they are. The default address does not change when the property is unset. A test should set backend.url, run the Google upload from both the login and register screens, and check that the request reaches that server.